The ad handler's four core operations (register a listener, start loading, show in an activity, release) are exposed under unclear names such as oO0Ooo0o, oOooOOOo, oo0O0OoO and oOooOOO. Every dialog, fragment and list holder that shows an ad calls these, and nobody can tell from the call site which call loads an ad and which one tears it down. Callers should instead use setAdListener, load, show and destroy. The app must behave exactly as it does now, and every caller must be updated consistently so the project still builds.

In this dialog, loadAd returns early for VIP users. Otherwise it releases any existing adHandler, builds a new XYAdHandler with an AdContainer2 and an XYAdRequest for the slot, and attaches an EmptyAdListener. On load, that listener makes the container visible and shows the ad in the dialog's activity. Then loadAd starts loading. The fallback path follows the same pattern on the activity's content view. Its listener releases the fallback handler when the ad closes, and shows the ad only if the activity exists and is not destroyed. onDetachedFromWindow releases adHandler. All of this logic is sound. The problem is only that release, listener registration, show and load are called through names that say nothing. A reader can't easily check, for example, that the first call in loadAd destroys the old handler and doesn't start a second load.

My plan is to give the handler's methods meaningful names and update every call site. I prefer this to commenting each call or adding a local wrapper, because the same four calls are repeated in HotWallPaperDialog, FakeText2ImgFragment, ExitDialog, AdHolder and BannerAdHolder. Fixing the names once removes the confusion everywhere. The handler class itself has to expose the new names. I still need to look at whether anything else, such as other modules or reflection-based code, refers to the old ones. ExitDialog also calls a shape-background helper under an unclear name, and I'll switch it to the readable extension form setShapeBackground on the view at the same time.

The edge cases are all about keeping the order and conditions intact. The listener must still be attached before load. Destroy must still come before a handler is replaced. Destroy must still run on detach, on dismiss, on pause in BannerAdHolder and in onDestroyView. The guards on activity state, isShowing and an empty container before show must not move. The fallback listener still refers to its own handler when the ad closes. None of the arguments change: show still receives the same activity.

Verification is mainly a full build to catch any call site still using an old name. A focused test should check that a load reaching onAdLoaded leads to exactly one show, and that detaching the dialog calls destroy on the current handler.